In the tag search screen, the TextWatcher on the search field names its callback parameters i, i1 and i2. This says nothing about what each value means and does not match the parameter names of the Android TextWatcher interface. The parameters should carry their real names so the callbacks are easier to read and extend.

The TextWatcher attached to et_tag_search overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Both bodies are empty, so behavior does not depend on them. The problem is readability. The two callbacks order their integers differently: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Anyone who later fills these in has to look up which position means what, and "count" means something different in each one.

I'm renaming them to match the framework's own names. Kotlin only warns when override parameter names differ from the supertype. It also matters for named-argument calls, so matching the interface is the clean choice. Types and order stay the same, so nothing else depends on this. afterTextChanged presumably holds the search logic, and I'll leave it alone. Since there is no behavioral change, no new test is needed. The existing search flow should behave exactly as before.